The activities that send HTTP tasks and handle their replies use bare numbers for message codes, such as 1 for the reply case and 20007 for the arbitration request in ZCReasonActivity. A reader has to guess what each number means, and one wrong digit silently breaks a reply path. Each code should be referred to by a readable name.

ZCReasonActivity's handler acts only on msg.what 1. On that code it reads msg.obj, and for any other code it just dismisses the dialog. The submit path builds a UIAsnTaskChild with request code 20007. The comment above it explains that the reply comes back as what 20007, while the handler acts only on what 1. The meaning of both numbers lives only in that comment. The same literals are spread across the other activities, like 513, 20004, 20012 and 2097158. The cleanest fix is to use the named constants on BaseHandlerUI in every one of those places, rather than define local constants in each activity, which would just duplicate them.

Here I swap case 1 for BaseHandlerUI.TASK_NOTIFY_RETURN_DATA and 20007 for BaseHandlerUI.arbitrate_code, add the import, and update the comment. I still need to check that TASK_NOTIFY_RETURN_DATA equals 1 and arbitrate_code equals 20007, and that both are compile-time constants so they work as case labels. Otherwise behaviour changes. A test should confirm that a submitted reason still reaches the TASK_NOTIFY_RETURN_DATA branch and finishes the screen.